The Baidu SDK metadata holder is called `SdkInfo`, a generic name that does not say which ad network it describes. The Fox SDK now has its own provider-specific info holder. The Baidu one should be named so it is clearly Baidu's. Every Baidu loader, including the CPU ad loader, has to keep resolving its reflective class names.

The CPU ad loader builds two things through reflection using the Baidu metadata class. It instantiates the CPU request-param builder from `getCpuRequestParamBuilderClass()`. It then formats the `CpuAdView` class name from `getApiPackage()`. Both calls go through `SdkInfo`, which is really the Baidu SDK version and class-name holder in `com.fn.sdk.library`. The Fox loaders are moving to a `FoxSdkInfo` name. Keeping a bare `SdkInfo` next to it makes it unclear whose SDK it describes. That is why I'm renaming the class to `BaiduSdkInfo` rather than adding an alias or a shared interface. It is a pure rename, and the getters and the values they return stay the same.

Once the class is renamed, every caller has to follow. That means this file plus the express and splash loaders, and probably others I still need to check, since any leftover reference fails to compile. Comments that mention `SdkInfo` should be updated too. Behaviour should not change. A test should check that the CPU builder and the `CpuAdView` class names resolve to the same strings as before, so that the 105/106-style reflection error paths are not hit.